The balloon arrow listener is hard to read. Its local `arrowWidth` holds half the arrow drawable's intrinsic width, not the full width, so anyone checking the margin arithmetic or the scale animation's pivot can misread the math. Its debug log call also casts its string argument to Object for no purpose. I want both of these cleaned up, with behaviour unchanged: the same margins, the same pivot and the same log output. This is part of a wider tidy-up of casts and naming across the launcher's UI code.

In `ArrowPositionListener`'s global layout callback, once `params` is non-null and the `called` guard is set, the code logs the balloon rect and reads the display size into `size`. It then stores `drawable.getIntrinsicWidth() / 2` in a local named `arrowWidth`. That value is subtracted from half the balloon width, or from half the anchor width, to get `params.leftMargin`. It is added back to the margin to place the `ScaleAnimation` pivot as a fraction of `balloonRect.width()`. The name says "width" but the value is half a width. With that name, the comment example "a 200 px balloon and a 20 px arrow give a margin of 90" reads wrong even though the arithmetic is right. Renaming the local to `arrowHalfWidth` makes the name match the value.

The `(Object)` cast on the concatenated string in `Logger.debug` serves no purpose. Dropping it only affects readability if `Logger.debug` has no overload that takes a String. If it does, the call could bind to a different method, so I still need to check that overload's behaviour matches the Object one before treating the cast as noise. The same cast removal is happening in the other listeners.

I am deliberately not changing the integer division or the rounding. Pulling the arrow logic into a helper would also widen the change, so I am leaving that out too. A test should pin the margin for both branches, balloon narrower than the anchor and not narrower, with known intrinsic widths. It should also pin the pivot fraction, so a refactor like this one is proven to leave the numbers unchanged.